Each shape element (path, circle, ellipse, line) reports to the shared converter context through its own set of method names for the same kinds of event: element found, invalid attribute, unsupported style properties, and the missing stroke-and-fill error. This inconsistency makes the context hard to maintain and easy to misuse. The path element should report through the same uniform context API that the other shapes now use, with each kind of problem going to a clearly named channel. Its fallback behaviour should stay as it is.

Right now the path constructor announces itself with fireElementFound. It sends both attribute failures and unsupported style properties through overloaded reportError calls, and it reports the missing stroke-and-fill error with reportEvent. Circle, ellipse and line each used different names again. The context is moving to one vocabulary: dispatchMessage for found events, reportInvalidAttribute for AttributeExceptions, reportUnsupportedProperties for styles with unsupported attributes, and dispatchError for error events. A single overloaded reportError hides which kind of problem is being reported, so I use the explicit names rather than keeping the overloads. Every catch block in the path element changes, including the one around the "d" parse. That one still falls back to SvgPathUtil.createSamplePath after reporting.

The old parseEnabled helper goes away with this rework. The path element's enabled flag will come from ClockParser.parseTransformed, as the line element's locked flag does. Circle and ellipse instead take isEnabled from parseVisible. I still need to check what parseTransformed returns and whether it fits a boolean enabled flag. If it does not, that needs its own decision. The defaults stay as they are: visible and enabled start true. If parseVisible succeeds and the following call throws, visible keeps its parsed value. I shorten the comment there.

Other callers of the old context methods probably exist in files not yet updated, so I need to search for them. Tests should check that a bad attribute reaches reportInvalidAttribute. They should check that an unsupported style reaches reportUnsupportedProperties and that the found event goes out through dispatchMessage. For a path with neither stroke nor fill, the fill should become black and one error should go through dispatchError.